On a car's trip settings screen, the Bluetooth devices, power connected and movement rows are dead ends. Picking a paired Bluetooth device doesn't make that car's trip start when the device connects. Turning on the power connected switch doesn't record which car a power-triggered start belongs to. The fix should make picking a bonded device save it and start the car's trip on connection. The power switch should make a power connection start that car's trip, and tapping the power row should open the power screen with its explanatory note. These are the hands-free starts drivers rely on, so screen-level tests should cover them.

The screen test currently reaches the trip settings in a fragile way. It opens the launcher, taps the timeline card's edit icon, then scrolls the vehicle form's RecyclerView 300 pixels at a time looking for a TextView reading form_trip_settings, and clicks its parent. If the text never appears, it errors out with a dump of every label. The trouble is that the form's two row kinds share a view type, so the trip settings row is drawn by the fuel unit spinner's holder and the label is not reliably there to find. I want to keep the launcher → card → form path but stop hunting for the row. Instead I'll wait until the VehicleEditFragment's presenter has its vehicle loaded, then call ActivityNavigator.openTripSettings with the form and that vehicle, which is what the row does on a tap. That exercises the same navigation without depending on how the row is drawn.

The new tests need the car afterwards, so the helper keeps it in a field instead of discarding the saved Vehicle. A trip start also needs preconditions that the settings screen doesn't create. I'll put them in one helper. It grants fine, coarse and background location. It waits until PermissionRepository reports the car as writable, reading on the io scheduler because the repository probably fills asynchronously. It selects the car through VehiclePresenter. It saves a TripMode with id DEFAULT_TRIP_MODE_ID, since a start reads its auto start from the default mode.

On the production side, other work is wiring the fragment's Bluetooth, power and movement rows to their screens with the vehicle as an extra. The power and movement switches feed TripSettingsPresenter.updateVehicleStart. The presenter now loads the vehicle by id and saves bonded devices, turning on the car's Bluetooth auto start. The tests should drive those paths through the UI, not call the presenter directly.

For Bluetooth, I set up a bonded "Car kit" device on an enabled adapter before opening the screen, because the list is read when the devices screen opens. I tap the devices row, find the CheckableViewHolder whose SelectableItem label is "Car kit", and click it. Saving is asynchronous, so I wait until the repository's vehicle has that MAC with isBonded. I then broadcast ACTION_ACL_CONNECTED for the device and assert that the next started LocationService carries the car's id as EXTRA_VEHICLE_ID.

For power, I toggle the switch and assert that prefSlotP0 now holds the car id. I then expect PowerMonitoringService to have been started. I mark the battery as charging, build that service with Robolectric from the captured intent, broadcast ACTION_POWER_CONNECTED, and check the trip intent again. I destroy the service afterwards so it doesn't leak into other tests. The same test then taps the row itself and waits for OnPowerConnectedActivity to show on_power_connected_note.

Finding a switch by title has an edge case: the power row may sit below the fold, so its CompoundButton isn't laid out. I'll look the preference up by title across the screen's groups, scroll to its key, let the UI idle, and only then pick the button whose row contains that title. The existing demo mode test can reuse this switch helper and the shared fragment lookup.